When a profile uses a background image that matches no catalog item, the background picker shows only a bare "custom" label. It should render the custom background the same way the app's other custom-background content is shown, so users see what they actually picked.

Right now ProfileBackgroundPicker handles the case where selectedBackgroundUrl is set but selectedBackgroundId is null by emitting a plain Text with profile_background_custom. That is only a label, and it is not what the rest of the picker does. Catalog backgrounds go through a shared composable dispatcher (SwitchingFunction2 with a kind number). The custom case should go through the existing custom-background content too. That is app.ui.ScreenContentLambda with kind 13, given the URL and invoked with currentComposer. I reuse that path instead of hand-building an image here, so the custom entry looks and behaves like it does elsewhere. The clear and reset buttons stay as they are.

The condition itself stays the same, so a catalog selection never shows the custom item. A test should compose the picker with an empty catalog, a null id, and a URL such as a local bg.png. It should then wait until "Profile background custom" appears among the rendered texts. That confirms kind 13 still shows the label alongside its content.